The interstitial test only checks that, after failed loads, the controller settles on the next network in priority order. It never checks that the ad that loads is the one actually shown. Cover showing as well, so a mismatch between the loaded network and the displayed ad gets caught.

Today the test turns on StartApp, Chartboost and AdMob interstitials. For each index i, it fails i loads, then succeeds one. It asserts that ads.getAdType() matches order[i] (Chartboost, StartApp, AdMob) and that the position is back to 0. That pins selection down but not display. A bug where the controller picks the right type but shows a different network's ad would still pass. I want each round to also call SdkInitializer.showFullScreenAd() and assert, through the existing dialogTitle() helper, that the dialog title matches the network. I'll keep a titles array parallel to order, so the expected titles are "Chartboost", "StartApp" and "AdMob".

Each dialog has to be dismissed through ShadowDialog.getLatestDialog() and the looper idled before the next round. Otherwise a leftover dialog or a pending callback could leak into the next load. The test now covers more than failures, so I'm renaming it to say it checks both load/show order and moving on after a failure.